The view binding for the custom normal notification layout does not build. Its resource references point at classes named `R$id` and `R$layout` under the app package, and these probably do not resolve from Java source, so the file fails to compile and blocks the build. Several sibling binding classes have the same problem. The binding should compile against the app's generated resource class and behave as before. Inflation should use the same layout, and lookups should check the same view ids in the same order. A missing view should still be reported by its id.

Right now the binding imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout` as if they were top-level classes. It then uses `R$layout.notification_custom_normal_view_layout` in `inflate` and `R$id.*` for every lookup in `bind`. What the app exposes to Java source is a single `R` class with nested `layout` and `id` classes. Those nested classes are written `R.layout` and `R.id`, so the `R$`-named imports probably do not resolve and the file does not compile. It is unclear why the names have that form. What matters is that they are not the usual way to reach nested resource classes from source.

The simplest fix is to import `com.rallenia.bondee.R` alone and use `R.layout.…` and `R.id.…` throughout. I could import the nested classes directly and write `id.iv_cancel`, but that breaks here. The `bind` method declares a local `int id`, which it sets before each lookup so the `missingId` block can report which view is absent. A bare `id.iv_cancel` would refer to that int rather than to the resource class. Referring to everything through `R` avoids the clash and keeps the `id` bookkeeping as it is.

The change only affects how names resolve. The lookup order stays iv_cancel, iv_content, iv_next, iv_play_or_pause, tv_summery, tv_title, and the views keep their ImageView and TextView casts. The misspelled `tv_summery` and `tvSummery` are left alone, because other code probably relies on that spelling. The same edit is needed in the sibling bindings: the other notification layout, the fire pet header, the send-hi shortcut phrase item, the view-only mode dialog, and the say-hi item. The say-hi item lives under `com.ralvifen.local.chat`, so it must import that package's `R`. Other binding files probably have the same problem and still need a check. A test should confirm that the module compiles and that `inflate` produces a root whose child views all bind. It should also confirm that a layout missing one view fails on the first missing id in lookup order.